Fragments state their layout resource in two different ways: the title is an overridable property, while the layout comes from a getter method. Several subclasses also keep a private field plus a one-line override. I want the layout declared the same way as the title, so subclasses read consistently and carry less boilerplate.

Right now BaseFragment declares getLayoutResId() as a protected abstract function, and onCreateView inflates whatever it returns. titleResId, though, is already a protected open property. Subclasses such as RestaurantsFragment, RestaurantDetailsFragment and MapRestaurantFragment therefore keep a private layoutResId field and forward it through a getter override. That is redundant, and the private name clashes with the concept the base class exposes. Some of them also still override getTitleResId(), which has to become an override of the titleResId property. Turning the layout into a protected abstract val layoutResId keeps it mandatory, unlike the title, which defaults to -1. onCreateView then reads the property directly.

Every subclass has to switch. That includes the ones under MvpBaseFragment, which probably derives from BaseFragment, and the new AboutCompanyFragment, which can use a getter-backed override. A subclass that misses the switch will stop compiling, so the compiler catches the rest. The thing a test should pin down is that each fragment still inflates its own layout.